The conversation options source interface exposes its conversation result and paging UI state through an unclear type, `m0_2`, from an opaque package. Implementers and callers should see ordinary, readable coroutine state-holder types in the signature, so the contract is easy to understand and implement.

Today `ConversationOptionsSource` declares `getConversationResult()` and `getUiState()` as returning `m0_2<...>`, imported from `ep`. In the neighbouring view model, the same `m0_2` is what the `j_2.M(...)` state-sharing call produces, and that call is now being replaced by `stateIn` returning `StateFlow`. So `m0_2` probably plays the role of a read-only state flow. Related files are being moved to standard kotlinx coroutines, paging and compose names, and this interface should follow. I return `StateFlow` here rather than a plain `Flow` because the options factory reads the conversation result once when its view model is created, and that needs a current value.

The two methods keep their names and element types, `Result<Conversation>` and `TelleTixPagingState`, and `sendReply` stays as it is. Every implementer and the options factory still needs checking so that they produce and consume `StateFlow` from `kotlinx.coroutines.flow`. A compile-level check covers most of this. A test should also confirm that the factory reads the initial value.